After the sound check sets the music stream to the device default, nothing in the locating service tests confirms what happens when the volume drops later. The test should show that lowering the music volume mid-session raises a volume alert, so users notice quiet chirps.

The test already runs the sound check, sees the chirps playing and asserts that STREAM_MUSIC sits at 12. It stops there, so the ongoing watch over the volume is never exercised. A later volume drop is the case that matters in practice: the chirps could become too quiet to locate anyone, and the user should be told. I want to extend this test rather than write a new one, since it already has the service started and the stream set to a known level.

In the test I call control.enableVolumeCheck() to turn on the watch. Then I lower the stream to 5 through AudioManager. Under Robolectric, setting the volume probably does not notify settings observers, so I also fire notifyChange on the "volume_music" settings URI myself. The assertion uses the existing await helper with a 2-second bound and checks that ShadowAlertDialog.getLatestAlertDialog() is no longer null.